The hourly forecast code steps through time using the bare literal 3_600_000 for one hour in milliseconds. A reader has to work out what that number means, and a mistyped digit would go unnoticed. The hour step should be written in a self-explaining way, and the forecast output must stay exactly the same.

HourlyForecast rounds up to the next whole hour after startTime by taking the ceiling of the offset divided by 3_600_000d. It sets firstTimestamp to snapshot.firstTimestamp plus 3_600_000 times index. It then loops from there, adding 3_600_000 each time, until it reaches lastTimestamp. The literal is correct, but it appears twice as a bare number. Android already provides DateUtils.HOUR_IN_MILLIS, so I will import it and use it for the firstTimestamp multiplication and for the loop step. I prefer this to a private constant because it is the platform's standard name for the value. It is also a long, so the product with the long index and the running timestamp stay long arithmetic, as they are today.

I will leave the index division, which uses the double literal, and the lastTimestamp expression as they are. The comments next to them explain those figures in hours, and changing them could shift the rounding. The value is the same, so behaviour should not change. A test should pin down the examples in the comments. With snapshot.firstTimestamp at 0 and startTime at 5_400_000, the first item should fall at 7_200_000. An index of 1 should give 118 items, spaced exactly one hour apart.